The payment screen reads product details and prices through single-letter calls like `a()`, which don't say what they return. The screen should use the billing library's named accessors for one-time offer details and formatted prices, so the code is readable and matches the library's documented API.

In the payment fragment, the 12-pack and 1-pack prices come from `details12.a()` and `details1.a()`, whose results are `ProductDetails.OneTimePurchaseOfferDetails`. The price strings then come from `offer12.a()` and `offer1.a()`. Only the declared types and variable names hint at what these return, and the same name `a()` means two different things here. I'll switch to `getOneTimePurchaseOfferDetails()` and `getFormattedPrice()`, which are probably what those calls mean given the types.

The null checks and the "$12"/"$2" fallbacks for details that haven't loaded stay as they are. The same kind of single-letter call appears in the payment controller and billing manager. Those places need the matching named accessors for responses, purchases, products and the client builder, and other call sites in the project still need a look. A test should check that loaded details display the store's formatted price, and that missing details fall back to "$12" and "$2".